If the user leaves the splash screen before its 3-second delay ends, the app still jumps to the index screen afterwards. This happens on both the logged-in path and the guest-login path. Leaving the splash early should cancel that pending navigation, so nothing opens on its own later and the destroyed activity is not kept in memory.

Right now both the path that restores a saved user and guestLoginSuccess create a fresh anonymous Handler and post a lambda with a 3000 ms delay. The lambda starts IndexActivity and then calls finish. Nothing holds on to those Handler instances, so nothing can cancel the posted callbacks. When the activity is destroyed early, for example by a back press, the callback still fires. It then starts IndexActivity from a dead context, and the lambda keeps AppStartActivity reachable until the delay runs out.

I'll keep one Handler in a field and use it for both delayed posts. In onDestroy I'll call removeCallbacksAndMessages(null) and then super.onDestroy(). Passing null clears every pending post, so the cleanup stays correct if other posts are added later. I'm choosing this over tracking each Runnable separately, because that would need a field for every call site. A test should destroy the activity before 3000 ms have passed and check that IndexActivity is never started. It should also check that navigation still happens when the activity stays alive past the delay.